The business policy container leaks prepared statements. When a parameter setter or executeUpdate throws during create or store, the statement is never closed. Loading a policy from a result set also swallows every exception silently, so a bad row produces a half-populated bean and a null return with no error. Statements should always be released, and load failures should surface to the caller.

In the create path and in store when ejbObject._dirty is set, the code prepares a statement from getConnection(), sets seven parameters (nulls for endDate and the other nullable fields, values otherwise), calls executeUpdate, and only then calls ps.close(). Any SQLException from a setter or from executeUpdate skips the close, so the statement stays open until the connection goes away. I'll wrap everything after prepareStatement in try/finally so close always runs. A try-with-resources block would also work, but try/finally keeps the existing structure and indentation. In store, the dirty flag must still be cleared only after executeUpdate returns. Because the finally only closes and does not catch, a failed update still propagates and leaves the bean dirty, as the comment there says.

In load, the catch (Exception e) block is empty, so errors reading columns or in _bean.ejbLoad() vanish. I'll rethrow them wrapped in javax.ejb.EJBException, which keeps the method signature unchanged. A test should make a setter or executeUpdate throw and check that the statement is closed, with the bean still dirty for store. A second test should make load fail and expect EJBException with the original cause.